The parser methods that read text-animator properties have misleading names. `TransformParser.parseTransform` and `parseTransformProperties` return `AnimatableTextProperties` (fill colour, stroke colour, stroke width, tracking), not a transform. The same problem exists elsewhere: `ShapeFillDataParser.parseShapeFill` actually returns a `Repeater`. Callers reading these names are misled about what they get back. The methods should be named for what they produce, and parsing behaviour must stay exactly the same.

Right now `parseTransform` opens an object and loops over names with `ANIMATED_KEY_NAMES`. On the first option it hands off to `parseTransformProperties`, which reads "fc", "sc", "sw" and "t" into an `AnimatableTextProperties`. It skips every other name. If no animated block turns up, it falls back to an `AnimatableTextProperties` with all nulls. Nothing about a transform is involved; the local `transformData` carries the same misleading name. I'll rename the outer method to `parseTextProperties`, the inner one to `parseAnimatableTextProperties`, and the local to `textProperties`. Body logic, key options and the null-filled fallback stay untouched.

I'm not renaming the class itself, even though `TransformParser` is just as off. That ripples further, and renaming the methods already fixes what call sites read. Alongside this I'm renaming `ShapeFillDataParser.parseShapeFill` to `parseRepeater`, since it returns a `Repeater`. Every caller has to follow, including `LottieParsersTest`. Other production call sites probably exist in the layer or content parsers and still need a look so the build compiles. The existing tests should keep pinning down the same behaviour under the new names. The tests check that an "a" object with fc/sw/t yields those values while unknown keys like "q" and "s" are skipped. When "a" is missing, the result is non-null with null colour. The repeater test still reads name, copies, offset and hidden.